Converting an unfilled questionnaire asks for a "topic name" and stamps it on every question, but a question actually records the user's health code. The mismatched name and comments invite callers to pass a topic, leaving answers tied to the wrong value. The conversion and per-question stamping should clearly ask for and document the user's health code, with behaviour otherwise unchanged.

Right now `convert(String topicName, String projectName)` builds a `QuestionnaireInfo`, copies the fields, hands over the same questions list, and then calls `setQuestionnaireInfo(topicName, projectName, createTime)`. That method skips a null list and otherwise calls `setQuestionInfo(id, topicName, projectName, createTime)` on each element. `QuestionInfo.setQuestionInfo` takes its second argument as `healthCode` and stores it under the serialized name "healthCode", so whatever is passed as `topicName` ends up as the question's health code. The logic is right; the naming is what misleads. I'll rename the parameter to `healthCode` in both `convert` and `setQuestionnaireInfo`, and update the inline comment and Javadoc so they say "health code" where they now say "topic". I won't add a separate method or reorder parameters, because a String-for-String rename keeps every call site compiling.

That same property means the compiler won't catch a caller that still passes a topic string. I still need to check each caller of `convert` and `setQuestionnaireInfo` and confirm it supplies the user's health code, probably the one from `UserSessionInfo.getHealthCode()`. A test should convert a questionnaire with a few questions and check that each one carries the questionnaire id, the given health code, the project name and `createTime`. It should also check that the result shares the same list reference and that a null questions list is skipped without error.